When a report card has been downloaded before, downloading it again does not open the fresh copy. The existing file still holds the name, so the new download gets saved somewhere else, and the old file is what opens. Also, any finished download in the system triggers the "file saved" handling, not only ours. A re-download should replace the earlier copy and open it.

Right now DownloadFile builds a DownloadManager request that targets the public Downloads folder under the app-name subfolder, enqueues it, and ignores the returned id. It then registers onComplete for ACTION_DOWNLOAD_COMPLETE, and that receiver dismisses the dialog and calls viewFile() for every completion broadcast it sees. If a file with the same name is already in that folder, DownloadManager probably won't overwrite it and picks a different name, so viewFile() opens the stale file at filePath. The fix is to delete filePath just before enqueueing. Then the new download takes the original name and viewFile() opens the current content. I'm deleting at enqueue time, not earlier, so a copy only goes away when a real re-download is about to start.

I also need to keep the id that enqueue returns and have onReceive compare it against EXTRA_DOWNLOAD_ID, using -1 as the default, and return early when they differ. Otherwise a download from another app, or an older one of ours, could close the dialog and open a file that may not exist. The test should place an earlier copy at the expected path and check that it is gone after the click. Its completion broadcast must now carry the request's id, or the receiver will ignore it.